The DSP settings interface exposes the input trim under misleading names: trim is written through setDelay and read through getPhase. That makes callers such as the input gain screen and the settings tests read as if they touch delay or phase, when they actually move the RCA/XLR trim characteristics. The trim accessors should carry names that say what they do, with behaviour unchanged: same signed-byte writes, same indexed "trim" change events, same rollback. The class doc should stop listing trim among the misnamed methods.

Right now CrossoverChannel implements DspSettings, and its class comment admits that the names do not match the fields. setDelay stores a byte into rcaTrim or xlrTrim according to ConnectorType. It fires an indexed "trim" change, index 0 for RCA and 1 for XLR, then writes the single signed byte to rcaTrimUuid or xlrTrimUuid. getPhase returns the cached trim, and for other connectors it logs and yields 0. Anyone reading InputGainInfoItem sees getPhase and setDelay and has to know the mapping to follow it.

I am renaming the pair to setTrim and getTrim, in the interface and in the implementation, and renaming the local oldDelay to oldTrim. The method bodies stay as they are, so the pre-write event, the rollback in onCharacteristicWrite and the sign of negative trims are untouched. The doc comment drops the trim part and keeps the still-misnamed setGain, setFrequency and getMode. I am not touching those here. Renaming them as well would widen the change, and their mappings need their own check. The interface still declares getDelay beside the new setTrim, so delay now has no setter. I should check whether any implementer or caller depends on that getDelay.

Callers have to move with the rename. InputGainInfoItem reads and writes gain through these methods in its prepare callback, in its setter, in release and in reload. SettingsTest calls them as well. The tests should keep pinning down the behaviour already covered: -3 on RCA stored as the single byte -3 and read back through getTrim, and 4 on XLR. A refused RCA write must roll back to 0 with an IndexedPropertyChangeEvent at index 0.